In the Matter module's connected-device callback, the device pointer handed to the control command arrives in a parameter named `l`. That name is easy to misread as the digit 1 and says nothing about the value. It should clearly say it is the connected device's pointer.

Inside onDeviceConnected on the anonymous GetConnectedDeviceCallback, the long that identifies the connected device is called `l`. It goes straight to callBack.matterControlCommand. In most fonts `l` looks like `1`, so a reader can think a literal is being passed. The name also gives no hint that the value is a native device pointer. I am renaming it to devicePtr. That matches what the value is and reads naturally next to getConnectedDevicePointer.

This is a rename of a local parameter only. The interface method signature, the try/catch and the log text all stay the same. No callers are affected, because parameter names are not part of the override contract. The existing comment says an exception from the command is only logged and the promise then never settles. That is separate behaviour and still needs its own look. A test has nothing new to check beyond the module compiling and the control command still receiving the pointer unchanged.